The feeds page never gets a host for its betting panel. Nothing injects one, so the panel stays unset after the fragment is created. The feed list adapters and the start-page delegate are also built from a `tab` object, and its `uid`, that this page cannot rely on.

The page should set up its own betting panel host when it is created, the same way the football pages set up their reporter. Its feed adapters should be wired to the activity's tab bar controller and that controller's listener. This lets the page render and react to tab changes.

Right now `onCreate` only calls super and reads `touchSlop`, so `viewModelHost` is never assigned, and nothing else injects it for this fragment. In the view setup, `StartPageFeedDelegate`, `TabFeedListAdapter`, `TabHeaderFeedListAdapter` and `TabFooterFeedListAdapter` all take `tab.uid`, and the three tab adapters also take `tab`. The view-holder factory gets a `ToolbarFeedListAdapter(tab.uid)`. The thing these adapters really need is the activity's tab bar controller and its listener, and `tab` is not a reliable source for that here.

For the host, injection is the obvious alternative, but nothing provides it to this page. So I build it directly in `onCreate` as `PanelHost(PanelConfig(), ApexFootballReporter(requireContext()), Picasso.get())`, mirroring how the football pages create their reporter. `requireContext()` is safe in `onCreate` because the fragment is attached by then, and `Picasso.get()` is the shared instance.

For the tabs, I ask the activity for its controller with `getSystemService` using the tabs-controller service key and cast it to `FeedTab2`. Then I pass `tabs.listener` plus `tabs` to the three tab adapters, and `tabs.listener` to the delegate, which now pairs it with `FeedFilter()` in place of `StartPageFeedListenerFactory()`. The view-holder factory gets `CardFeedListAdapter(tabs.listener)` in place of the toolbar adapter.

One edge case: the cast is non-null. If the host activity does not answer that service name, `getSystemService` returns null and the view setup throws. I should check which activities host this fragment and confirm that they all expose the service.

Other files probably need to follow. `CardFeedListAdapter` is still built with no arguments in the delegate list, so it needs a constructor that also accepts the listener. `StartPageFeedDelegate` must accept a `FeedFilter`. The tab adapters must take the listener type in place of a uid. The imports for the dropped listener factory and toolbar adapter go away.

A test should host the fragment in an activity that provides the tabs service. It should check that `viewModelHost` is non-null after `onCreate`, and that every tab adapter, the delegate and the card adapter receive the same listener instance from the controller. A second case should pin down what happens when the service is missing.